The avatar in the collected-doctor item view is loaded through DisplayImageOptions.Builder calls named only by single letters (a, b, c) with booleans and a drawable id. A reader cannot tell which call enables caching, which sets a placeholder, or which builds the options. These calls should use the image loader's readable builder methods and keep the same behavior. That makes the code understandable and consistent with the other item views that load images the same way.

Both setViews overloads, one taking a CollectionDocInfo and one taking a Channel, build their options with a(true).b(true), then b, c and a each given 2130837578, then imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565), and end with c(). The scale type and bitmap config calls are already readable. The others are opaque. The same pattern appears in other item views, where the single-letter calls sit in the same spots as the named methods I am mapping to, so I read them the same way here. The two booleans become cacheInMemory and cacheOnDisk. The three resource calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The trailing c() becomes build(). I keep the existing order of the calls in each overload so each one stays easy to match against its current form.

I am not pulling the duplicated options into a shared field. This stays a rename only, done the same way across the other item views. The raw resource id 2130837578 also stays as it is, because I can't confirm which R.drawable it is without checking. This file already imports DisplayImageOptions and uses getInstance/displayImage, so it probably needs no import changes, though a compile will confirm that. A check should confirm that the avatar still shows the placeholder on empty or failed URLs and during loading, and that caching and RGB_565 decoding are unchanged.